Click and page-change listeners across the app's dialogs and activities use unhelpful parameter names like arg0, arg1 and arg2. The callbacks should instead use the conventional, meaningful names (v for clicks; position, parent and similar elsewhere), so the code reads clearly and matches Android documentation.

In LuYinSaveDialog, the cancel and save buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither body uses that parameter. Cancel posts message 103 to the handler and save posts 102, and both then dismiss the dialog. The name tells a reader nothing, and the same pattern repeats in many dialogs and activities. So I want to rename the parameters consistently everywhere rather than in one file. I'm using the names from the Android interfaces: v for onClick; parent, view, position and id for onItemClick; and the state and position names for the ViewPager callbacks.

This is purely a rename. Java does not care about parameter names when it matches an override, and none of these bodies reads arg0. The message codes and the order of sending a message before dismissing stay exactly as they are. The existing comment about 103 and 102 still holds. There is no behaviour to test beyond the project still compiling. Where a body does use a renamed parameter, as the onItemClick handlers in MusicSelectList probably do, every reference in that body must change along with it.